The text-size dialog in the reader screen is opened and closed through a static field named `mwindsBaptis` on `ReaderState`. That name is unclear and no longer matches how `ReaderState` exposes its single shared instance. The reader activity should reach that instance through the standard singleton accessor, so that opening and dismissing the text-size dialog keeps compiling and working.

In this activity, `ReaderState.mwindsBaptis` is used in four places. Two call `show(...)` to open the text-size dialog: one from the chapter click handler and one from the "Text size" top-menu item. Two call `dismiss()` when `textSizeOpened` is true, in `onDestroy` and in `onStop`. `ReaderState` probably now follows the Kotlin `object` pattern, so from Java its single instance is `ReaderState.INSTANCE`. I change every reference to `INSTANCE` and leave the arguments, the `textSizeOpened` flag and the ordering around `super.onStop()` as they are. `ChapterDialogs.mwindsBaptis` in `onDestroy` is a separate class, and I leave it alone unless it gets the same rework. I still need to search the project for other Java callers of `ReaderState.mwindsBaptis`.

I considered adding a static alias field on `ReaderState` to keep the old name alive. That would preserve the confusing name, and going through `INSTANCE` is the standard Java interop path. A test should check that the menu action shows the dialog and that `onStop` and `onDestroy` dismiss it only when `textSizeOpened` is set.